The Cons schema holder still builds its MAG_Cons object type through an unclear builder, p_2, with helper e_2 and raw field writes. It also switches on a `kind` field. Bring it in line with the other schema holders by using the readable ObjectType builder API, so the schema code is consistent and maintainable.

Today Cons creates a p_2 builder for "MAG_Cons". It picks an interface by switching on ProsCons.type.kind: case 17 takes ProsCons.name, and any other kind takes PdaLocalCategoryBase.name. It then assigns builder.c from e_2.i0 and calls builder.b(). Pros, PdaLocalCategory and the category holders are moving to ObjectType.Builder, with interfaces(...) and build(), plus Lists.listOf for the one-element list. They also read the kind through getClassId() on SchemaCompanion. Cons already declares its type as a SchemaCompanion, so only the static block and the imports change.

I'm keeping the branch logic exactly as it is. The case 17 / default choice, and the fact that the interface is chosen before build, must not move, or the initialization order between ProsCons and PdaLocalCategoryBase could shift. A test should check that Cons.name is named "MAG_Cons" and has one interface. When ProsCons.type.getClassId() is 17, that interface should be ProsCons.name; otherwise it should be PdaLocalCategoryBase.name.